The web page and feedback screens reuse the toolbar layout, but nothing sets their title or gives them a way back. Each of these secondary screens should show its own title and a back icon that closes it and returns the user to where they came from.

MenuToolbarBinding today only binds the toolbar's views: the icon, the title text and the surrounding layout. It throws if a required ID is missing, and it has no behaviour of its own. WebActivity and FeedbackActivity both inflate this toolbar, and each needs the same three steps: set a string-resource title, swap the icon to a back arrow, and finish the activity when the icon is tapped. Putting that in one method on the binding, taking the Activity and a title resource, keeps the two screens from duplicating the wiring. That is better than giving each activity its own toolbar setup.

The main screen uses this toolbar too, probably for the drawer, so the method must only act when it is called and must leave the default icon alone otherwise. A test should open each secondary screen and check three things: the title text matches the resource, the icon is ic_arrow_back_mini, and a click finishes the activity. I also need to confirm that the drawable exists.